The product grid carousel controller calls Epoxy's carousel builder, its model list setter, its padding setter and the inner model's data setter through short names like `h`, `j0` and `s3`, whose meaning is unclear. It should use Epoxy's public, readable carousel API so the code builds against the library and stays maintainable.

Today the controller builds, for each product, an inner model with `id(product.id)`, `setData(product)` and the listener. It then wraps it in a carousel made by `h()`, gives the wrapper its own string id, passes the single model through `j0(listOf(viewModel))`, calls `s3(0)` and adds it with `addTo(this)`. The short names carry no meaning. I read them as the carousel model, its models setter and a zero padding setter. I'm switching to `CarouselModel_()`, `models(...)`, `paddingDp(0)`, and `data(product)` for the inner model. The sibling detailed-list controller needs the same renames, and the builder-interface and `viewModel` property renames elsewhere probably belong to the same effort.

Scoping is the edge case. Here the wrapper comes from `.let`, which does not rebind the receiver, so `addTo(this)` still targets the controller. In the sibling controller, a bare `add(this)` inside `apply` would still resolve against the controller, since the carousel has no `add`, so naming the controller explicitly only makes that clear. Whether the inner model's generated builder exposes `data` still needs a check. A test should pin down that each product yields one carousel holding exactly one model, with zero padding and distinct wrapper and inner ids.